The chain test helper can only check a failing chain against a bundle message built from a key and arguments. Some failures, such as an include without an href, need their message text compared directly, so tests need a way to get the message of the PipelineConstructionException a chain fails with.

Today `assertFails` runs the chain through `PipelineBuilder.runPipeline`. It calls `fail` inside the try if no `PipelineConstructionException` is thrown. It then compares the caught message with `Stringlib.T(key, args)`. That is fine when the expected text comes from the bundle. A new include test, though, wants to check a message like "Null href on inclusion (entry 2 in pipeline ...)" built with `String.format`. `assertFails` cannot express that, so I want a helper that just returns the message.

I'll split it. `failure(chainUri)` runs the chain and returns `e.getMessage()` from the catch. After the try, it calls `fail("no PipelineConstructionException")` and then returns null, which the compiler needs because it can't tell that `fail` always throws. Moving `fail` out of the try also means the helper no longer has a `fail` call inside the try at all. `assertFails` then becomes a one-line `assertEquals` against `failure`, so its behaviour for existing callers stays the same. Any other exception still propagates unchanged. A test should pin down both paths: the exact returned message for an include without href, and that a chain which succeeds is reported as a failure.